Each test opens its own database connection by building a fresh persistence unit factory for "PU" every time, and several test classes copy the same small helpers. Tests should share one way of getting an entity manager and the common helpers, so setup stays consistent and less duplicated.

In SeriesGenerationTest, setUp and the saved helper each call Persistence.createEntityManagerFactory("PU").createEntityManager(). That builds a new factory on every call, and the factories are never closed. The same pattern is repeated in BaseMasterTest, POSTest and ReportFormsTest. The form tests already share a support class, MenuTestSupport. The cleanest fix is to route every test through that class, which hands out an entity manager, probably from a single cached factory. The alternative would be a private static factory in each test class. That would keep the duplication I am trying to remove.

In this class I swap both call sites to MenuTestSupport.entityManager() and drop the now-unused Persistence import. The cleanup DELETE of 'FB%' series and the find in saved behave the same as before. saved still opens its own manager, so it reads committed data rather than the first-level cache of the setUp manager. That separation has to stay. Elsewhere, the duplicated helpers (created, field, click) move into the shared class, and waitForHomeDialog becomes a general waitForWindow there. The existing tests passing unchanged is the check that nothing broke.